In WidgetFactory, two names are misleading. The toast text parameter of showToast is called btTxt1, as if it were button text. The reflected class in the optional-widget loader is called dialog, which shadows the factory's dialog field. Renaming them would make the code easier to read and safer to edit, with no change in behaviour.

Right now showToast takes its message as btTxt1, a name borrowed from the showDialog button arguments. The toast has no button, so the name suggests the wrong thing. In the reflection helper, the Class object for com.brirator.widget.factory.BaseWidgetFactory sits in a local called dialog. That hides the instance field dialog, which showDialog and showToast use. Someone editing that method could easily mix the two up. I'll rename the parameter to txt and the local to widgetClass. This is a pure rename: the lookup, the null checks, the instanceof BaseWidget filter and the catch of Throwable all stay as they are.

The showToast signature keeps its types. Callers pass arguments by position, so they need no changes. Java parameter names are not part of the call contract. There is no new behaviour, so no new test is needed. A check that showToast forwards its text to dialog.showToast, and that the loader still returns null when the class is missing, is enough.